When the KS full-screen video ad hits an exception while loading, the caller's full-screen video listener never hears the error, because the failure goes to a draw-feed listener this adapter never uses. Full-screen callers should receive the error callback so they can fall back or stop waiting.

In KsFullScreenAd the catch block in the load path builds a stack-trace message. If the activity is not destroyed, it calls drawListener.onError with 100068. It then dispatches "rade" and "adep". But this adapter serves full-screen video, and it already carries fullScreenListener. The drawListener field is probably never set here and is likely a leftover from the draw-feed adapter, so the null check quietly swallows the error. The fix is to report to fullScreenListener with the same code and message and to drop the unused drawListener field. Keeping both would only hide the mistake again.

The activity-destroyed guard and the null check stay, and "rade"/"adep" still go out either way. The comment needs rewording so it no longer names the draw listener. A test should force an exception inside the try with a live activity and check that fullScreenListener.onError gets 100068. It should also check that no callback fires once the activity is destroyed, while the events are still dispatched.